When a profile photo upload finishes successfully, the profile screen runs its photo-changed handling straight from the upload callback. On success it should only close the upload progress dialog, and that should happen on the UI thread, as it already does for failure and cancel.

Today `onPhotoUploaded` checks that the `taskId` matches `uploadTaskId`, clears the current task in `PhotoUploadManager`, and calls `notifyPhotoChanged()` directly. The existing comment says success, failure and cancel all post `MSG_DISMISS_PROFILE_PROGRESS` with no obj to close the dialog. Whether that is true of the success path still needs a look. Also, this callback is probably not invoked on the main thread. So on success the UI work runs off the main thread, and the dialog may not be closed at all.

I will replace the `notifyPhotoChanged()` call with a Runnable posted to `handler` that calls `dismissProgress()`. This keeps the UI work on the handler's thread and leaves the photo-changed handling out of this callback. I will also rewrite the comment to say that success now only dismisses the dialog. The taskId guard and `clearCurrentTask()` stay as they are. A test should confirm three things: a matching taskId dismisses the progress dialog through the handler, `notifyPhotoChanged` is not triggered, and a non-matching taskId does nothing.